The login screen's shared composable slot contents (button labels, icons, the date-picker title and headline, the security info panel, the preview) sit under opaque numeric names. At the call sites in LoginScreen you cannot tell which one is the logout button and which is the "Crear nueva cuenta" label, or which calendar icon is announced to screen readers. A doc comment can only say "the label lambda above". I want every entry to have a name that says what it shows, with all references updated and no change to what appears on screen or what screen readers announce.

The object ComposableSingletonsLoginScreenKt holds a set of internal vals, each a composable lambda typed for its slot. Some are RowScope content for buttons, one is ColumnScope content for UxmalPanel, and the rest are plain slot lambdas for labels, placeholders, icons and the preview. Every name is a backticked string of the form lambda$ plus a signed number. LoginScreen passes them straight into Surface, TextButton, OutlinedButton, IconButton, UxmalPanel and the read-only date field. The code works, but the names carry no meaning, so every call site has to be checked against the object by hand.

The risk is real, not just cosmetic. Two entries render the same "Fecha de nacimiento" text: one is the field label and the other is the padded date-picker title. Two entries draw the same CalendarMonth icon, and they differ only in contentDescription. The leading icon passes null and is skipped by screen readers. The one inside the trailing IconButton is announced as "Abrir calendario". Swapping those by mistake would silently break the accessibility of the date picker, and numeric names make that swap easy. The KDoc on the title also falls back to "the label lambda above" because there is nothing meaningful to link to.

I'll rename each val after its role. The button texts become logoutButtonContent, createAccountButtonText, forgotPasswordButtonText, haveAccountButtonText, acceptButtonText, cancelButtonText, changeEmailButtonText and backToLoginButtonText. The field slots become birthDateLabel, birthDatePlaceholder, birthDateLeadingIcon and openCalendarIcon. The picker pieces become datePickerTitle and datePickerHeadline. The rest become securityInfoPanel, accountIcon and loginScreenPreview. The title's KDoc can then point at [birthDateLabel]. I considered inlining these lambdas at their call sites instead. That would remove the holder object altogether, but each lambda would be rebuilt inside LoginScreen rather than shared as one stored instance. It would also mean a much larger edit to the screen's layout code. Renaming keeps the types, the internal visibility and the bodies exactly as they are. The sibling holders for the Cinefilos, TicketViewer and AllyDetail screens get the same treatment, so the pattern stays consistent across screens.

Every reference has to move with the rename, or the module won't compile. In LoginScreen that covers the account icon on the Surface, the forgot-password and create-account buttons, the logout button shown when the session user is logged in, the security panel, and the label, placeholder, leading icon and trailing IconButton content of the birth-date field. The TextButton near the end of the register view picks its content based on registered.value. It probably chooses between haveAccountButtonText and backToLoginButtonText, and it needs to be updated with care so the two branches are not reversed. I still need to check where the accept, cancel, title, headline and change-email entries are used, and where the preview lambda is referenced, since that may live outside this screen file.

For naming, I want birthDateLeadingIcon and openCalendarIcon to make the null-versus-announced difference obvious from the name alone. The existing KDoc on the leading icon already says to use the other icon where it stands alone. The same goes for birthDateLabel versus datePickerTitle, which share text but not padding. Nothing here changes runtime behavior. The bodies, the strings and the content descriptions all stay the same.

The main check is that the module builds with no dangling references. Beyond that, a UI test should confirm the following: the trailing calendar button is still announced as "Abrir calendario" while the leading icon is not; the register view's bottom button shows "Ya tengo cuenta, volver al login" or "Volver al login" depending on registration state; and the logout button appears only for a logged-in user. Any existing screenshot tests should produce identical output.